Reading a path from a JSON document fails when the value at that path is an explicit JSON null. Getting an object or a string should return null in that case, and getting a boolean should return false, the same as when the path is missing. Null values are common in real payloads, and callers should not have to handle an exception for them.

Each accessor in JsonAccessor resolves the path with extract, splitting it on "/", and checks only for a Java null before calling getAsJsonObject, getAsString or getAsBoolean. When the document holds a literal null at that key, extract probably returns a JsonNull element, not a Java null. The conversion then runs on JsonNull. getAsJsonObject throws because JsonNull is not an object, and getAsString and getAsBoolean probably throw too, since JsonNull does not support those conversions.

I could make extract turn JsonNull into a Java null, but I don't know yet what else relies on extract, so I'll add an isJsonNull check in the three getters next to the existing null check. Behaviour for present, non-null values stays the same. A non-object value still makes the object getter throw, which its comment says is intended. Tests should cover an explicit null at a nested path for all three getters, expecting null, null and false, and should also confirm that missing paths still give those same results.